When the lock result success dialog is shown and another dialog replaces it on the same instance within three seconds, the pending auto-close dismisses the newer dialog instead. Each success dialog should close itself after its own 3000 ms and leave later dialogs open.

Right now the delayed Runnable posted with new Handler().postDelayed reads the dialog field only when it runs, 3000 ms later. If the field has been reassigned by then, because another dialog was shown through this instance, the null check and isShowing test apply to that newer dialog, and it gets dismissed. The earlier comment even states that it acts on whichever dialog is current. That is the bug: a timer started for one dialog closes a different one.

I'll copy the field into a final local right after dialog.show() and have the Runnable check and dismiss only that reference. The null check can go, since the local holds the dialog just shown. I'm leaving the Handler's Looper requirement as it is and keeping the comment about it. I'm not cancelling the earlier callback when a new dialog appears, because the capture alone fixes the wrong-target problem.

A test should show a success dialog and then a second dialog before 3000 ms pass. After advancing the main looper past 3000 ms, the first dialog should be gone and the second should still be showing.